When a page finishes loading in BasicWebActivity and the "enable_white_screen_detection" switch is on, the white-screen check is started through a call whose names are unclear, with two nulls and a bare 3. Nobody can tell which scope, context or start mode it uses. The call should read as a plain standard coroutine launch, without changing behaviour.

Today onPageFinished builds a SolneTecDetector over the binding's webView. It then passes a SolneTecCheck block to p10.h_2.b, along with p10.k1_2.b, two nulls and the integer 3. The same pattern shows up in the Kotlin call sites being reworked, and there the call maps onto GlobalScope.launch. So k1_2.b is probably the global scope. The trailing 3 with two nulls probably means both the context and the start mode take their defaults. Where a dispatcher is passed, the value is 2, which fits that reading.

This file is Java, so I can't use Kotlin default arguments the way the Kotlin files do with `launch(block = ...)`. Instead I call BuildersKt.launch and spell out every argument: GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the SolneTecCheck. Writing them out explicitly is what keeps the behaviour identical. The imports change to match, and p10.k1_2 is no longer needed. A test should pin that with the switch off no check is launched, and with it on exactly one check runs per page-finished event.